The profile menu tests only cover a plain signed-in trader. Nothing checks the blocks the menu shows when the server sets more of the trader's state. These are the partnership widget with balance, client count and total, the grace-period widget asking the trader to complete verification, and the swap-free block. I want a test that starts the app from the beginning with such a trader and opens the menu from the main page toolbar. It should confirm the figures and widgets appear, and that tapping the swap-free block opens its info page. A screenshot should be captured too.

ProfileMenuTest currently drives the profile menu on the app's own Koin graph against the StubServer, signed in after the mobile config is downloaded. The existing tests check simple navigation, such as the info dialog button leading to spaFragment with SPA_PERSONAL_DETAILS. None of them set the server flags that make the menu's conditional blocks visible: a partner account, a grace period and showSwapFreeLevelMenu. So regressions in how those blocks are bound to server data would go unnoticed.

I want this test to go through the real startup path, not a fragment launched in isolation. StartedApp already does that for the other new tests in ChangePasswordTest and NotificationsTest. It starts the app, lets the server be configured in a setup lambda, and offers mainPage(), screen(), nav, png() and close(). Here the setup marks the user's personal info, questionnaire and deposit as done, and switches on the swap-free menu. It gives the user a GracePeriod and an identity expiration date a year ahead. It opens a partner account with a balance of 250.5. To get a non-zero client count, I register a second user through the app's own ApolloClient with RegistrationTraderMutation, passing the trader's partnerCode as referrerPartnerCode. Going through the real mutation means the stub server counts the referral the way it would for a real sign-up. Writing the count directly would skip that.

The menu opens from the first ImageButton among the toolbar's children, since the navigation icon has no id to look up. Loading is asynchronous, so I wait for the destination and the view first. Then I wait until tvClientsValue reads "1" and the grace-period container is shown, and only then assert. The assertions are the partnership figures "250.50$", "1" and "0.00$". The formatting and the zero total are exactly what needs pinning. The grace widget's complete-verification text must be shown, and the swap-free container must be shown. Tapping that container must land on swapFreeInfoPageFragment.

The test uses @GraphicsMode(NATIVE) so that png() can capture a real screenshot named "profile-menu-partner-grace-swap-free". I close the app in a finally block wrapped in runCatching, so a failed assertion still tears it down. The other test files switch their @After server stop to a runCatching form for the same reason. New imports are needed for GraphicsMode, the mutation, RegistrationTraderInput, ApolloClient and Optional.

Edge cases are mostly about timing. Waiting on the client count as well as the grace container avoids asserting before the partner query has returned. The unused Optional fields stay Absent so the registration input only carries what the stub needs. The tap and waitFor helpers this test calls probably already exist in the file or are shared, and that still needs a check.